In the order goods list, once a row for an item with status 0 has hidden its status area, that area can stay hidden when the row is reused for an item with another status. Every item with a nonzero status should reliably show its status area, so refund information isn't lost while scrolling.

In the adapter's convert logic, when data.getStatus() is 0 it sets mLlStatus to GONE. The other branches (status 3, status 2 with its order-status and compare_date(now, dieTime) checks) only adjust the refund content. None of them ever sets mLlStatus back to VISIBLE. Rows in a BaseQuickAdapter list are recycled, so a view that was bound to a status-0 item keeps its GONE layout when it is rebound to a status-2 or status-3 item. That is exactly the stale-state symptom.

The simplest fix is to reset mLlStatus to VISIBLE unconditionally before the status branching and let the status-0 branch hide it again. I prefer this to adding a VISIBLE call in every non-zero branch, because a future branch can't forget it. I'll also update the comment to say why the reset is there. Child views inside the layout, such as the refund text, probably have the same recycling risk and still need a look. A test should bind a status-0 item, then rebind the same holder with status 2 or 3, and assert that mLlStatus is visible.